In the offline reader, the pack-loading helpers read a pack file into a temporary `raw` string only to parse it on the next line. The same throwaway-local pattern shows up in the TTS helper. Tidy these spots so they read directly, with no change in behaviour.

In the offline reader, each loader finds the pack through `PackStore.cachedManifest` and `find`, or by looking up a file entry. It then calls `PackStore.readPackUtf8` with either `fe.name` or `PackStore.packFileName(p, null)`, puts the result in a local `raw`, and returns `new JSONObject(raw)`. The local is used only once, so it adds lines without adding meaning. I'll pass the read result straight into the `JSONObject` constructor in all three places. Order of evaluation stays the same: the file is read first and then parsed. The same exceptions propagate, and the missing-pack and unavailable-page checks still run before any read. I'm leaving those guards as they are.

The TTS class has the same pattern. `fallbackId` always holds "u", and a `Locale` local is used only once, so I'll inline both there as well. This is a pure refactor with nothing new to test. Existing tests that load a pack and check the parsed JSON, or that check the error thrown for a missing pack, should still pass unchanged.